The trainer's download parser still decodes server responses into the shared common message classes, and it reports failures through a helper whose name says nothing about what it does. The trainer now has its own family of response, update and error messages, so what the parser hands back does not match what the rest of the trainer code and its tests expect. I want the parser to read and return the trainer's own message types, keeping its current behaviour for chunked updates, client upload ids and server errors. Failures should go through a clearly named error log call.

Today TrainerDownloadMessage.parse reads messageLength bytes from the stream into a buffer and parses them as a PbleoProto.DownloadResponse. From that response it takes the client upload id, the list of chunk lengths and any error, and it adds the chunk count to updateCount. Afterwards getNextUpdate returns the stored update first, if there is one. After that it reads each chunk into a fresh buffer, reports progress to the listener and parses the bytes as a PbleoProto.Update. When a chunk is missing or cannot be read, it returns null. Every failure is logged through b_2.b().a(tag, ...), and that name tells a reader nothing.

The problem is the message family. The download response, its update and its error now live under the trainer's own proto package as TrainerProto$DownloadResponse, TrainerProto$Update and TrainerProto$Error. What remains under PbleoProto is the shared pieces, such as language pairs and rich strings. So this class parses into, and returns, types that belong to the wrong family. That also explains why its public surface does not line up with the trainer code around it.

I'll swap the types in place rather than add a conversion layer. One option would be to keep parsing into the old classes and copy their fields into the trainer types. That means double parsing plus mapping code that has to be kept in step with two schemas, all for the same bytes. Parsing straight into the trainer classes keeps the reading loop, the chunk bookkeeping and the progress reporting exactly as they are. Only the parseFrom targets and the declared field and return types change. That covers the fields update, updates and error, the empty array set in the reset path, the array built in saveAllUpdates, and the getSavedUpdates, getNextUpdate and getError signatures. For logging I'll call the named error method on the common logger instance, keeping the same tag and message text. Because those return types change, every caller of getNextUpdate, getSavedUpdates and getError needs a look. They probably have to switch to the trainer types as well.

The edge cases I must keep are these. A response that carries only an error still yields an instance, with an update count of 0. If parsing the header throws, the whole parse still returns null. After all updates are consumed, getNextUpdate still returns null. The reset path should still leave updates as an empty array rather than null.

A test should build a response carrying a client upload id, one update and two chunk lengths, then frame it the way parse expects, with the chunk bytes following. It should check that the update count is 3 and that the upload id comes back. It should check that after saveAllUpdates, getSavedUpdates returns the updates in order, with chunk fields such as deleted vocables and the complete flag intact. Finally, a further getNextUpdate should return null. A second test should send only an error and check that hasError is true, that the error's message text survives, and that the count is 0.